Task reminders rescheduled after a reboot or a clock change do not fire while the phone is asleep. They only go off once the user wakes the device, so a reminder can arrive late or be missed. Rescheduled reminders should wake the device at their due time.

The boot receiver Alarm_boot and the time-change receiver Alarm_time both rebuild each future task's alarm through AlarmManager.set with ELAPSED_REALTIME. That alarm type does not wake the device, so a reminder that comes due while the screen is off waits for the next wake-up. Switching both calls to ELAPSED_REALTIME_WAKEUP fixes this. The elapsed-realtime base, the delay computation, the request code keyed on obj.getId() and the PendingIntent flags all stay as they are. Moving to an RTC clock or to setExact is a bigger change than this bug needs, so I'm not doing it. Any other place that schedules alarms probably needs a look to confirm it already uses a wakeup type.

In AlarmTest, the boot and time-changed tests already check which task IDs get alarms. I'll also assert that the shadow AlarmManager's next scheduled alarm has type ELAPSED_REALTIME_WAKEUP, so a regression to a non-waking type is caught for both receivers.